The Robolectric test host starts services and delivers their start intents, but screens that bind to AudioService or AudioCacheService get nothing back, because Robolectric does not run bound services on its own. The result is that screen tests, such as one for Audio529232 or the interstitial check, cannot drive playback the way a user does, by opening the screen and tapping a row. They have to poke the service directly instead. Tests need a way to make the screens' bindService calls reach real running service instances, and to get hold of those instances for assertions.

Today ServiceHost can build and create a service controller per class, keep it in its running map, bind one to get its LocalBinder's object, and drain the started-service intents Robolectric records, passing each to deliver. Nothing connects an activity's bindService to a service. Robolectric also lists bound intents alongside the started ones, so if a screen bound the audio service, the host's loop would treat that bind intent as a start and deliver it. That would fire a spurious onStartCommand.

I'll add a method, serveBindings, that starts AudioService and AudioCacheService through the existing start path. It takes each one's onBind binder and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. For AudioService I register both ACTION_START and ACTION_PLAY intents, since the screens probably bind with either. The cache service is keyed on a plain component intent. It returns this so tests can chain it onto the constructor. I'm not reusing the existing bind helper, because that hands back the service object, and what I need here is the raw IBinder given to the shadow. A get(Class) accessor returns the running instance for assertions.

For the draining problem I keep a list of Intent.FilterComparison values for the bind intents, and skip any recorded intent that matches one, so it is never delivered. FilterComparison compares action, component and similar fields but not extras. That fits here, but it also means a genuine start intent with ACTION_START and the AudioService component would be swallowed too. I only add ACTION_START and the cache intent to the skip list, not ACTION_PLAY, so play start intents still go through. Whether screens ever send a real start with ACTION_START needs a look.

Other tests move onto this. InterstitialTest builds the Audio529232 screen, taps a row, and checks the audio service is playing, instead of delivering a play intent itself. LaunchApp calls serveBindings before launching and settles through the host. The new screen test should pin down that a tapped row really starts playback through the binding, that the bound service is the same instance get returns, and that binding causes no extra start delivery.